The success check on server responses is written as the bare number 1000 in many places across the app. This appears in the test-member adapter's image upload, image check and member list handlers, and also in login, log-off, device binding, event handling and the personal center. Nothing ties these copies together. Anyone reading the code has to know what 1000 means, and if the success code ever changes, every copy has to be found by hand. I want one named, shared success code that every handler compares against, with no change to behaviour.

Right now each onSucceed handler in TestMemberManagerAdapter compares the response code to the number 1000 directly. That covers the UpdateImageApi upload callback that goes on to censorImg, the TestMemberListApi callback that builds the member list, and the two image-check callbacks that test for "合规". LoginActivity, LogOffActivity, DeviceBindAddBtFragment, TemperatureMainActivity, HomePersonalCenterFragment, AddEventDialog and others repeat the same comparison, and several of their comments say "code 1000". The value is fine. The trouble is that the meaning sits only in the number, and it is copied everywhere.

I'll refer to a REQUEST_SUCCESS constant on RequestServer in com.solderia.rebox.common.http.server, because that class already sits at the centre of the HTTP layer. I'll add the import wherever it is missing. I considered a helper such as isSuccess(code) on the response base class, but the response beans differ (BaseResponseBean, various ResponseDataBean types, event beans), and I can't assume they share a common getCode. Swapping the literal for a named int keeps each condition exactly as it is, including the null check in LogOffActivity, the data-size check in HomePersonalCenterFragment and the rest of the conditions around it. The constant needs to be an int equal to 1000. If it is a compile-time constant (static final), the comparisons behave the same as before.

Other files use the literal too, so I'll search the whole project for remaining "1000 ==" and "== 1000" comparisons on response codes. I have to leave alone any 1000 that means something else, like a time in milliseconds. The comments that mention "code 1000" stay accurate as long as the value stays 1000. A small unit test should check that REQUEST_SUCCESS equals 1000, so that a later change to it is a deliberate one. Beyond that, the existing success and failure paths should behave exactly as they do now.